When a stock item's spec string holds both a color and a size separated by a comma, the saved stock record ends up with the size in the color field and no size at all. Both values should be stored in their own fields so stock details show correctly.

Right now, when `stockbean.getSv_p_specs()` is non-empty, contains a comma and splits into exactly two parts, the code calls `setSv_p_specs_color` twice. The first call stores part 0 and the second overwrites it with part 1. So the color is lost, the size lands in the color field, and the size field on `stockDB` is never filled from the spec. The cause is a copy-paste slip: the second setter should be `setSv_p_specs_size`, matching the color/size pairing the split implies.

The fix is to send index 1 to the size setter and leave the condition and the split alone. The guard already rules out null, empty, comma-less and three-part specs, so indexing into the split is fine. The else branch, meant to blank both fields as the comment says, probably needs its own look. A test should feed a spec like "red,XL" and check that color is "red" and size is "XL". It should also check that a spec without a comma takes the else path.